This helper class for event content is hard to read and out of step with the rest of the project. Its image requests call Picasso through unclear short names instead of the library's documented methods for memory policy and transforms. It still imports the load listener from an old package. It also reads event data through accessor names that no longer match the event model. The class should use Picasso's standard API, the current listener package and the current event model. Behaviour must stay the same: the same URLs, caching rules, transform and per-language description choice.

Right now `getSoundUrl` builds the audio URL from `getFolderName()` and `getSoundName()`. `getDescription` picks one of the `getDescriptionXx()` accessors from the locale prefix: de, es, fr, it, pt, ru and uk. An empty locale or any other locale falls back to English. `loadImage` builds the same webp URL in both branches. Both branches call `.i(n_2.NO_STORE, n_2.NO_CACHE)`, and only the non-animated branch adds `.m(new ImageTransform())`. The class imports `LoadListener` from the `listener` package. Some of these names don't say what they do. `n_2` and the one-letter methods are unclear, and the doc comments repeat `.i()`, so readers have to guess.

What I need is for this class to follow the names the rest of the project is moving to. `LoadListener` now lives in `listeners`, as the preview loader's import also shows. The event model is probably exposing `getId`, `getAudio` and `getInfoXx` in place of the old folder, sound and description accessors. On the Picasso side I'll use `MemoryPolicy` together with `memoryPolicy(...)` and `transform(...)`. These are the library's documented calls for exactly what the code does: skip storing and reading the memory cache, and apply `ImageTransform` to non-animated images.

I'll rename in place rather than add a small wrapper around request building. A wrapper would hide the unclear names, not remove them, and the two branches are simple enough to read directly. I'll keep the URL strings character for character and keep the branch structure. The null-listener path in `loadImageWithCallback` stays as it is, so only the names and comments change. I'll also update the comments that mention `.i()` to say `.memoryPolicy()`, so they match the code.

The risky part is the event accessors. The audio URL's path segment used to come from the folder name and now comes from `getId()`. I still need to check that `getId` returns the same value the folder name did. If it doesn't, the sound URLs quietly break while everything still compiles. The same applies to `getAudio` compared with the old sound name, and to each `getInfoXx` returning the text of its matching description field. The locale order and the English fallback for an empty or unknown locale should stay exactly as they are.

Other code has to move with this. The preview loader swaps `.j()` and `.k(...)` for `noFade()` and `placeholder(...)` and switches to `listeners.LoadListener`. Any other importer of the old listener package, and any other caller of the old event accessors, still needs a look. For tests, I'd pin down the exact `getSoundUrl` string for an event with a known id and audio name. I'd also check `getDescription` for each supported prefix, an empty locale and an unsupported locale, making sure each returns the matching text. If request building can be observed, a further check should confirm that both `loadImage` branches request the same URL with the memory cache skipped, and that only the non-animated one applies the transform.